Null checks on parameters in the rate-us star animation, and in many other places, go through a helper in Glide's engine package called `t.g`. The name is unclear, and it ties unrelated code to an image library's internals. These checks should use the standard Kotlin null-parameter check, so their intent is readable and they do not depend on Glide.

In DeferredActionRunnable, kind 0 casts its target to RateUsBaseBinding and runs `t.g(binding, "$this_apply")` from `com.bumptech.glide.load.engine`. Then it builds a ValueAnimator from 0 to `ratingBar.getNumStars() + 1`. The call is clearly a not-null assertion that carries a parameter name, but nothing in the code says so. It also makes this dialog depend on a Glide class that has no reason to do that job. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and says what it does, so I will swap the import and the call. The label string stays exactly as it is.

The same helper appears in ActionTask, RemoteConfigFetchListener, the observers, the dialog click listeners, VastTracking, DeviceInfoProvider and others, so all of them have to change together. For each one I should check that `t.g` still has no other users before I drop any assumption about it. A test should build the runnable with a null binding and confirm that it still throws on the null check and never reaches the animator.